The teaching-plan screen crashes when its cached plan holds something that isn't JSON, such as a "502 Bad Gateway" page saved from a failed request. The screen should open anyway and still show its week of pages, because one bad response shouldn't lock users out.

Xiaoyuan_Activity.parseData hands its string straight to Gson's fromJson with TeachData.class, and nothing catches a failure. When the "JXJH" cache entry holds an HTML error page, Gson throws a parse exception. That exception escapes during activity setup, probably through the cached-data path, and takes the screen down before the ViewPager is populated. I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax errors, then return early. This is narrower than catching Exception, so real bugs in the code after parsing still surface. Clearing the cache instead would mean touching CacheUtils for one caller. After an early return, data keeps whatever value it had, which is null on first load, and the return itself skips the rest.

The test puts an HTML error page into the "JXJH" cache and builds the activity. It then waits until vp_content has an adapter and asserts that the adapter has 6 pages. This pins down that a bad cached plan no longer stops the week view from appearing. I still need to check that the adapter really is set outside the parsed-data path, so that an early return leaves it in place.